The redemption test that drives a redeem deep link against a bare FragmentActivity duplicates what the paywall-from-start test already covers through a real app launch. That test only checks the alert titles. It should take over the remaining checks: the alert appears on the running main activity, and the refused receipt's message shows the masked email. Then the redundant test can go.

Today the app-level test starts the app, pauses and resumes it, then redeems two receipts. For each it waits for the "PLYRedemptionProgressDialog" fragment to appear and then for an alert, checks that the fragment is gone, and checks the latest alert's title. It never checks which context the alert is attached to, and it never looks at the message. The SDK's RedemptionTest checks the message for "b***@example.com", but it uses a standalone FragmentActivity with stubbed promo codes. Two tests exercise nearly the same flow.

I'll fold those checks into the paywall test. Inside the loop I'll keep the latest alert dialog in a local and assert that the base context of its ContextWrapper is run.activity. That pins down that it was shown on the main activity and not on some other screen. After the loop, the last alert is the refused one, presumably the expired receipt. I'll assert that its message contains "b***@example.com". The test name also drops "fromTheStart", which is redundant in this class. Then the duplicate test and its redeem helper can come out of RedemptionTest, along with the imports it no longer uses. The test that redeems from a screen that finishes at once stays there.